When a phone drops out partway through a file upload, the server handles it badly. The incomplete file is not cleanly rejected: the client must not get an ACK, and no partial file should be left behind or passed on to ELO. Separately, after answering any request, the server leaves the client connection open instead of closing it, so clients cannot tell that the exchange is over. Both problems should be fixed.

In the FILEDATA branch, the receive loop runs while complCount is below the announced size. It passes whatever fileIn.read(b) returns straight to fileOut.write(b, 0, count). If the client goes away early, read returns -1, and writing with a negative length probably throws. Even if it did not, complCount would drop by one each time and the loop would never end. So I'll stop the loop as soon as read returns -1. After closing fileOut, I'll compare complCount with size. If the file is short, I log a warning, delete targetFile, and skip both the ACK and the upload to ELO. If it is complete, the existing ACK and fileToElo path runs as before. Checking the byte count afterwards is better than guessing from an exception, and the path where the client gets no ACK is then an intended result.

The handler also never closes connectionSocket once a message is handled, so I'll close it after the message-type dispatch. The closed flag and serverSocket are probably touched by close() on another thread while run() loops, so I'll make both volatile. The test helper should set a read timeout and shut down its output after sending data. It should then check that the server closes the stream after its answers. A new case sends 4 of 100 announced bytes and expects no ACK type in the second answer and no cut.pdf in the temp directory.